When the no-internet screen's "Try again" button is pressed and a network is back, the app just closes that screen. That drops the user onto the screen underneath, which found no network and set nothing up, so it is blank or broken. "Try again" should instead leave the user on a fresh, working launcher screen whose tiles respond. It should still do nothing while the device is offline, and that includes a network that is present but not connected.

Right now the retry listener in No_internet checks Internet_check.CheckNetwork.isInternetAvailable and, if a network is there, only calls finish(). The activity below it bailed out early when it saw no network, so nothing on it was set up, and going back to it leaves the user stuck. That is the real fault. The connectivity check itself is fine.

I could try to tell the underlying screen to rebuild itself, but each caller would need its own recovery path. It is simpler to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. That clears the half-built screens beneath and gives a clean launcher. The class comment should say this too.

The existing test in PublicScreensTest already covers the case with no active network: clicking close must not finish. I want to add the case where a network is present but disconnected. Here ShadowNetworkInfo reports WIFI with the DISCONNECTED state, and the screen must still stay open. This probably depends on how isInternetAvailable reads the network info, so I should check that it looks at the connected state and not only whether network info exists.

Then I switch to CONNECTED and assert three things. The screen finishes. The next started intent targets .MainActivity with the CLEAR_TASK flag set. Launching MainActivity from that intent and clicking the etracking tile starts .eTracking, which proves the fresh launcher actually works.